The scenic-area selection controller builds its results through a helper class called xa2, with methods named a and b. Those names say nothing about what they do, so the controller's saveEntity and updateEntity are hard to follow. Give the helper and its two methods meaningful names.

Today saveEntity(EntityRecord) calls xa2.a, and updateEntity(DisplaySettings) calls xa2.b. Both return a StringPair2 whose first field holds the scenic area's name. For a scenic-list item that name comes from getFirstInfo. For a search-result item it comes from getUrl. Either one gives null if the entity is null. The helper's doc comments already say what each method is for, but the names hide it. So at the call site you can't tell which source the name comes from. I want the helper to be ScenicSelectResults, with fromScenicItem for the list case and fromSearchItem for the search case. That matches its role and the EntityRecord/DisplaySettings split.

This is only a rename. Behaviour, null handling and signatures stay the same. In this file that means updating the import and the two call sites. Any other callers of xa2 in the project still need a look so they can be moved over too. A test should check that each method copies the right field into first, and that a null entity gives a null first.